TableIdentifier's accessor for the stored procedure named in a CALL statement is being renamed so it says more clearly what it returns. CallStoredProcedure still calls the old accessor in two places. It has to use the new name so it keeps compiling and still resolves which procedure a CALL refers to.

In CallStoredProcedure there are two spots that build a TableIdentifier for VendorSupport.DB2, parse the SQL with the handler, and ask it for the procedure via getCalledProcedure(). The first spot is in the learn path, where the result goes into a LearnStoredProcedureTask along with the statement and the calls. The second is the small helper that parses sql and returns the CalledProcedure. The accessor on TableIdentifier is being renamed to getReferencedStoredProcedure, so both callers need to switch. The return type stays CalledProcedure, so nothing else in these methods changes.

I'm not adding a deprecated alias on TableIdentifier. A clean rename means the compiler flags every caller. Other classes probably call the old name too, so I still need to search the whole project for getCalledProcedure. A test should check that parsing a DB2 CALL still gives the same procedure, and the learn-task setup should show that the procedure handed to LearnStoredProcedureTask is unchanged.